Several local names in the tile projection class are misleading, and they make the math hard to follow. In the method that shifts the map by a screen-pixel offset, the arrays that hold the current longitude and latitude are named "lonlat" and "latlat". The boolean result there is "res1", right beside "res", which is the resolution. In toPixel, the returned Point is called "bRet", which reads like a boolean. setZoom's parameter and its Javadoc say "iZoo". Please give these clear, accurate names so the code reads correctly. Behaviour must not change.

The move method computes a resolution `res` from `OfflineMapListLoader.zoomResolution(zoom)`. It then copies the current `lon` and `lat` into one-element arrays, but only when they are in range; otherwise they stay at 0. It offsets them by the screen difference scaled by `res / 256.0` and calls `setLocation`, committing the new coordinates only if that succeeds. The arrays are named `lonlat` and `latlat`, and neither name says "current longitude" or "current latitude". The boolean result is `res1`, which suggests a second resolution value next to `res`. In `toPixel`, a `Point` called `bRet` uses the prefix the class seems to reserve for boolean returns. `setZoom(int iZoo)` has a truncated parameter name, and its `@param` tag repeats the typo.

The fix is a rename only. I am choosing `curLon`/`curLat` for the pre-move coordinates, `bRet` for the boolean from `setLocation` in the move method (matching the boolean meaning of that prefix), `ptRet` for the Point in `toPixel`, and `iZoom` for the setZoom parameter. I considered collapsing the one-element arrays into plain doubles, since nothing seems to pass them anywhere that mutates them. That would alter the structure, though, and this change is meant to be purely about names. I am also keeping the redundant `newLon`/`newLat` arrays.

Every renamed identifier is a local or a parameter, so nothing outside these methods can depend on it. I need to check that no new name shadows a field. `curLon` and `curLat` are distinct from the fields `lon` and `lat`, which the method still assigns after a successful `setLocation`. `ptRet` and `iZoom` are unique in their scopes. The Javadoc `@param` has to be updated together with the parameter so the documentation tooling doesn't flag a mismatch. The existing comments about the pixel-to-degree scale and about `setZoom` ignoring the result of `setLocation` stay accurate and need no edits. That ignored result is a separate concern and I am not touching it here.

Because the intent is zero behavioural change, tests should confirm that outputs are unchanged. Moving by a pixel offset from a valid location should shift longitude by `screenDiffX * res / 256` and lower latitude for positive `screenDiffY`. An out-of-range starting coordinate should be treated as 0. When `setLocation` fails, the stored `lon` and `lat` should stay as they were. `toPixel` with out-of-range input should return a default Point, and `setZoom` should still return true. If existing tests cover these cases, a clean compile and passing run are enough.